In the host that boots the app under Robolectric, WeChat is never on the device. Tapping WeChat on the score page's share sheet therefore only shows "WeChat is not installed", so the real sharing path is never exercised. The share test also fakes WeChat's reply by building the answer intent by hand.

The device should come with WeChat and a notes app that takes shared text. A WeChat share should leave the app the way it does on a phone, and a script should be able to answer it with "wechat <code>" (0 sent, -2 cancelled). The answer should arrive the way WeChat delivers it, so the app's own handling is what gets tested.

Right now the host installs the map apps at boot and nothing else. ShareTest sets up its own notes activity with an ACTION_SEND text/plain filter and expects the "not installed" toast for WeChat. It then constructs an intent to WXEntryActivity itself, filling in token, content, SDK version and app package extras by hand. That hand-built intent mirrors the SDK's internal format. It skips the SDK's send and receive path, and it never shows that the app actually hands a share to WeChat.

The fix starts at boot. I install a WeChat package alongside the maps. It needs the identity the SDK looks for when it decides whether WeChat is present, and the README explains that. I also move the notes app setup into the host, so every script sees the same device and ShareTest loses its setup block. In start(), when the intent's component belongs to WeChat's package, I remember it as the pending share. A new "wechat" command reads the error code and builds a SendMessageToWX.Resp with that code. It copies the transaction from the stored request by reading the share's extras through SendMessageToWX.Req, so the app can match reply to request. The reply is sent through MMessageActV2 with a context that reports WeChat's package name. I prefer letting the SDK's own channel carry the answer over rebuilding its extras myself. Whatever the SDK expects on the receiving side, apart from the token the host puts in the bundle, is then produced by the SDK, not copied into the host. If no share is pending, the command prints "NO WECHAT SHARE" and does nothing, and each answer clears the pending share so it is used once.

Once WeChat really opens, a second problem shows up in root(). It takes ShadowDialog.getLatestDialog() whenever that dialog is showing, whichever activity owns it. The share sheet is a dialog on ScoreActivity. If it is still showing after another screen comes on top, finds and clicks would land in a covered window. I rewrite root() to start from the current activity's decor view and walk getShownDialogs(). For each dialog I unwrap ContextWrapper layers until I reach an Activity. Only showing dialogs whose owner is the current activity count, and the last one in the list wins, because it was shown last. This still needs checking against dialogs built on a non-activity context: the unwrap then never reaches an Activity, and those dialogs never become the root.

I also pin the screen with @Config qualifiers w411dp-h891dp. Probably the share sheet and score page need a phone-sized screen for the labelled options to be visible, but I will confirm that with a screenshot, not assume it.

Edge cases: the transaction comes from the stored intent's extras, so a share without extras would carry a null transaction. A second share before an answer replaces the pending one, which is fine because only the latest can be answered. A non-WeChat start leaves the pending share alone.

ShareTest should pin the whole round trip. Clicking WeChat must print an external start to com.tencent.mm/.plugin.base.stub.WXEntryActivity. "wechat -2", after a short wait, must produce the "Sharing cancelled" toast, and the current activity must still be ScoreActivity. The later part of the test, reopening the sheet and choosing More for a CHOOSER intent, must keep passing with the notes app now coming from the host.